Loading templates in StructurePool leaves file handles open. The jar opened to read templates is never closed, and each template file's input stream stays open after decryption. Repeated loads can leak descriptors and lock files. All of these should be released once their contents are decrypted into memory.

In the jar branch, StructurePool opens a jarFile, reads each template entry, and decrypts it into a stream. It then returns without closing the jar. In the folder branch, it opens a FileInputStream for every file and passes it to decryptXML. The raw stream is then reassigned and never closed, so every file stays open. The decryptXML helpers read the whole file into a byte array before decrypting. That means I can close the jar after the loop, and close each file stream with try-with-resources while still adding the decrypted result to the list.

Some edge cases remain. A file that fails to open or decrypt is still skipped with only a stack trace, but its stream now closes too. A failure inside the jar loop would probably still skip the close, which is worth a look later. The same leak fixes are going into PropertiesUtils and the XMLParsingUtils read/write helpers. A test should load templates from a folder and then check the files can be deleted or reopened.